The code that opens the Facebook fan page spells out the view intent action as a raw string and builds each URI through a throwaway local variable in both branches. It should be tidied so it reads cleanly and uses the platform constant, with no change in behaviour.

Right now the method builds an Intent, sets its action to the literal "android.intent.action.VIEW", and then branches on facebookVersion. At 3002850 or above it points at the "fb://facewebmodal/f?href=" scheme with likeUrl appended. Below that it uses likeUrl directly. Each branch declares a local mUri only to pass it straight to setData. Those lines are indented with a tab while the lines around them use spaces. None of this is a bug, but the literal action string could be mistyped and the temporaries are noise.

I plan to use Intent.ACTION_VIEW, which is the same action string, and pass Uri.parse inline to setData. I'm keeping the version check, both URI forms and the startActivity call exactly as they are. Since behaviour doesn't change, a test only needs to confirm that each side of the threshold still gets the same action and data as before.